The login event handling and the related view models guard their arguments with an unclearly named helper, `ca.l_2.f(value, "name")`. Anyone reading the code cannot tell from the call that it is a null-parameter check. The same holds for `l_2.a`, which does an equality comparison. The wanted outcome is that these guards and comparisons read as the standard Kotlin runtime null-check and equality calls everywhere they appear. Behaviour should not change: the same values are rejected and the same names are reported. It matters because this code is hard to review and maintain.

In `handleEvent` several incoming values are guarded by `ca.l_2.f`. That covers the event itself, the `loginMethod` during `RESTORE_MODE`, the OTP string, the email string and the password string, each with a name argument. From how the call is used, and from the comments in sibling files ("Null inputMode is rejected before anything is stored"), it is a non-null parameter check that throws before anything is assigned. Its name gives no hint of that. The sibling event classes also use `l_2.a` for equals, and it behaves like a null-aware equality.

I'll point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `l_2.f` was used and `areEqual` where `l_2.a` was used. The codebase already depends on the Kotlin runtime, so these are the real helpers the calls mean. Adding a local wrapper with a better name would just be another layer. In this file I add the `Intrinsics` import and rewrite the five calls. I keep each name argument exactly as it is, including the `"event"` passed for `method`, even though that label looks wrong. Changing it would change what the exception reports, and this pass is only about readability.

The same swap is needed in `LoginViewModel.setInputMode`, `AccountViewModel`, the Compose content lambdas (the `$this$TopAppBar`-style receiver checks), `UrlLoader`, `OnboardingPresenter`, `ProviderAction` and the `OnOtpChanged` and `OnEmailChanged` constructors and `equals`. Probably more files use `ca.l_2` too, so a project-wide search is worth doing. Tests should pin down that passing null to `handleEvent`, or null for the OTP, email or password strings, still throws before the view model field is assigned or any callback runs. They should also check that the equals methods still compare by their string values.